The alarm flow passes intent extra keys and service action names as hand-typed string literals. Examples are "extra_day_index", "extra_subject" and "online.solmeto.gurustudy.ACTION_DISMISS_FLOATING_REMINDER". The same literals are repeated in the notification action receiver, the alarm receiver, the full-screen alarm activity and the floating reminder service. A typo or a rename in one place would quietly break snooze, dismiss or the overlay, with no compile error. Every sender and reader should refer to one shared definition of each key and action, so they cannot drift apart.

In NotificationActionReceiver, onReceive reads the day and slot indices with string keys. On snooze it reads the student name, subject, chapter and duration the same way. Before branching on the action, it always builds a service intent whose action is the full dismiss string. StudyAlarmReceiver writes these same keys with putExtra, and FullScreenAlarmActivity and FloatingStudyReminderService read them back. The only thing tying a writer to its reader is that two string literals happen to be identical. If either side misspells a key, getIntExtra falls back silently to its default (1 for the day, 0 for the slot). The notification id is computed as dayIndex * 10 + slotIndex, so a wrong key would cancel the wrong notification without any visible failure.

The keys belong with the component that schedules the alarms, so I refer to them as AlarmScheduler constants. That owner probably already defines them, but I still need to check whether it has every one, slot index included. The action strings belong to the service that handles them, so I use FloatingStudyReminderService.ACTION_DISMISS_FLOATING_REMINDER and its show counterpart. That service already exposes EXTRA_REMAINING_SECONDS and ACTION_SHOW_FLOATING_TIMER as members, which makes this the consistent choice over a new shared keys file. Each constant must keep its current string value. Otherwise PendingIntents that are already scheduled, or extras already in flight, would stop resolving.

The default fallback values stay exactly as they are in each file, because this is only a naming change. Every site has to move at once: the receiver, the alarm receiver, the activity, and both of the service's readers plus its timer helper. A test should fire the snooze action with extras set through the constants and check that the rescheduled alarm carries the same subject and duration. It should also check that the notification id derived from day and slot matches the id StudyAlarmReceiver used.